The exercise activities identify themselves, their high-score slots and the "shorter time wins" rule with bare numbers such as 0, 1, 2, 3 and 5. In the single-note exercise, a comment is the only thing tying the 0s to the single-note exercise and the min-is-better mode. That makes it easy to put a score in the wrong slot or flip the comparison mode without anyone noticing. The activities should refer to the named exercise identifiers and score modes that AppData already defines, so that the meaning can be read off each call and future edits stay consistent.

Today SingleNoteActivity sets exerciseID to 0 in onCreate. It then calls appData.setHighScore(0, time, 0) and appData.getHighScore(0) both in its give-up path and in its completion path. The first 0 is the exercise slot and the last 0 is the comparison mode. The only thing linking those literals to AppData.SINGLE_NOTE and AppData.SCORE_MIN_BETTER is a comment in onCreate and a sentence in the class Javadoc. The other activities repeat the pattern with exerciseID = 1, 2, 3 and 5, and they also compare gameKeyboardFragment.state against a bare 1 to mean "listening". Nothing stops a copy-paste from pairing exercise 1 with slot 0, or from passing the wrong mode.

I'm swapping each literal for the matching constant: AppData.SINGLE_NOTE for the exercise id and the slot, and AppData.SCORE_MIN_BETTER for the mode. That also means importing AppData here. I keep the explicit AppData.SINGLE_NOTE in the setHighScore and getHighScore calls rather than switching to exerciseID as FindByIntervalActivity does. Either would work, but naming the constant keeps the call readable on its own. Once the constants carry the meaning, the onCreate comment and the Javadoc sentence about "slot 0" and "the third argument 0" become redundant. I'll shorten the Javadoc to say only that the shorter time is kept.

This refactor has to preserve behaviour. It does so only if AppData.SINGLE_NOTE really equals 0 and SCORE_MIN_BETTER really equals 0. The removed comments say so, but I should check AppData before relying on it. If either differs, existing saved high scores would be read from a different slot or compared the other way. The same check applies to SING_PHRASE, HOLD_NOTE, FIND_INTERVAL and SING_FULL_SONG against 1, 2, 3 and 5 in the sibling activities. GameKeyboardFragment.STATE_LISTENING also has to equal 1 there. This file has no state comparison, so it needs no fragment import.

A test should pin down that finishing the single-note exercise stores its time under the same slot that getHighScore(AppData.SINGLE_NOTE) reads back. A slower second run must leave the stored best unchanged, and a faster one must replace it. The test should also confirm that a value stored before this refactor is still shown as the best time afterwards.